When a permission request in the new-template screen is interrupted, the callback arrives with no results, and the dialog opens anyway as if permission were granted. The dialog should open only when every requested permission was actually granted.

Right now onRequestPermissionsResult starts isallow at true and only flips it to false when it finds a PERMISSION_DENIED entry in grantResults. When the request is interrupted, Android delivers empty arrays, so the loop never runs, isallow stays true, and the dialog opens with no permission granted. The existing comment even admits this. The fix is to start isallow as grantResults.length > 0. The empty case then counts as not allowed, and the rest of the loop can stay as it is.

I'm not adding a requestCode check here. The method still ignores it, and that is outside this fix, so I'll leave the comment saying so and only update the part about empty results. A test should check three cases: an empty grantResults keeps the dialog closed, all granted opens it, and any denied entry keeps it closed.